Several context-backed helpers keep a private duplicate of the Context they are given. The duplicates are named context2, context3, context4 and appContext, and they hold the same object as the inherited context field. This makes the constructors confusing to read and maintain. Please remove the redundant copies so each class relies only on the constructor argument and the inherited field, with behaviour unchanged.

In ContextMusicTimerController, the constructor passes the context to super. It then stores the same context in a private field context2, reads resources and system services (audio, notification, alarm) through that field, and finally assigns this.context from it. The later calls, such as ContextAppPreferences.create and ContextTimeFormatter.create, already use the plain parameter. So context2 is a second name for an object that is already available, and nothing else in the constructor needs it. The same pattern appears in ContextMusicPauser (context3), ContextTimeFormatter (context4) and DefaultTimerAdapter (appContext). I'm removing the field in each and using the constructor parameter directly. I'm also renaming odd parameter names like localContext and paramContext to context.

I'll write this.context = context explicitly, because the parameter now shadows the inherited field. A bare "context = context" would be a silent self-assignment and leave the field null. I still need to check that no other method in these classes reads the removed fields. A test should confirm that each instance's context field is the passed-in Context, and that resources and services are resolved from it.